On the video duplicate screen, rendering a second time keeps the filters from the earlier render and stacks the new ones on top. For example, picking 原画 after a tiled effect still exports the tiled video. Each render should apply only the currently chosen option.

The activity holds a single `processor` created with `e()` as a field. `startRender` loops over `videoProcessConfig.c` and adds each entry to it with `processor.c(f(...))`. The field comment already says this one renderer is passed to every VideoProcessor built in `startRender`. Nothing clears it between renders, so returning from the review screen and rendering again leaves the old entries in place alongside the new ones. That is the stacking.

The simplest fix is to assign `processor = e()` at the top of `startRender`, before the loop, so each render starts with only its own entries. Clearing the existing instance in place would also work, but I would have to check whether `e` even offers such an operation, and a renderer that an earlier VideoProcessor might still hold should probably not be touched. I will keep the field, since the latest renderer may still be read elsewhere, and reword its comment to match. A test should apply the split effect, come back, choose 原画 on the same screen, render again, and check that the output frame matches the input within a small diff.